Adding a second account from the More tab misbehaves. An account added there whose app setup is unfinished does not get the setup wizard, although the same account added from the Blogs tab does. Each time the More tab resumes, its account observers are registered again. After a few returns, one sign-in or logout-all event is handled several times over, and logout-all is also carried out both by the More tab and by MainActivity. Adding, switching and logging out all accounts should each happen exactly once, and the More and Blogs tabs should agree.

Today `onResume` calls `loginDataSetup()` on every resume. That method does two kinds of work. It sets the logout labels and click listeners and binds the add-account row, which is fine to repeat. It also registers observers on `ManagementApp.currentLoginLiveData`, on `getAccountEventLiveData()` and on `getAccountsLiveData()`, all with `this` as owner. Each call passes fresh lambdas, so each resume adds another live observer. A single `SigninEvent` then runs `switchTo` and possibly opens `SetupParentFragment` once per registration. A `LogoutAllEvent` resets the current user and calls `mainActivity.performLogout()` repeatedly.

The logout-all path has a second problem. The existing comment already says MainActivity performs the logout, yet the fragment calls `performLogout()` itself as well. I'll drop the fragment's call and keep only the part that belongs to the More tab: `BVPreferences.updateCurrentUser(0)` and hiding `singleLogoutWrapper`. I still need to confirm that MainActivity reacts to the logout-all event on its own, so the logout is not lost.

For the repetition, I could move the observers into `onCreateView`, or call `removeObservers` before registering again. I'll keep it smaller: a `mObserving` field, and an early return in `loginDataSetup()` after the parts that must rerun. That means the add-account row binding, with `LoginFragment` and request code 12, and the `logoutAllWrapper` lookup have to move above the guard. Otherwise the guard would skip them on later resumes. The labels and listeners still run every time. Because the observers are owned by the fragment and not the view, if the fragment's view is ever recreated while the fragment survives, the observers will keep writing to whatever the wrapper fields point at. I'll check whether that can happen here.

For the missing setup wizard, I think the fragment's own `SigninEvent` branch never fires for an account added from this tab. The login probably runs in a separate activity with its own view model, so the event never reaches this fragment's `accountViewModel`. The result only comes back through `onActivityResult`, which today just calls the superclass for codes 12, 13 and 99. I'll handle request 12 there. When the result is `RESULT_OK`, `data` is non-null and `AccountEvent.SigninEvent.PARAM` is true, I'll open `SetupParentFragment` with request 13, as MainActivity does for the Blogs tab. I need to make sure the login screen actually sets that extra on its result. A null intent or a cancelled login must do nothing.

Tests should drive the real flow: More tab, the `smLogIn` row, log in on the opened screen, return. After that there should be two logins, the new one should be current, the More tab should name it, and `smLogoutAll` should show. I also want tests for a few other cases. An account that needs setup should open the setup screen exactly once. Leaving and re-entering the More tab before signing in should not cause duplicate switches or duplicate setup screens. Logout-all should log out once and leave the current user at 0.